Creating the services proxy fails when a configured server has no max-connections setting, even though such a server should simply be unlimited. The proxy also can't safely be put in hash-based collections or compared. Timeout settings should still apply when no configuration is passed in.

While reading server entries, the stub always calls Integer.parseInt(maxConn). A server that only declares its address and functions therefore hits a null and creation aborts. I'll set max connections only when the value is present, so ServerConf keeps its default. The test should check that a server defined only by its address and functions reports -1; I'm assuming that is probably ServerConf's default and still need to confirm it. In the initialisation path, parseTimeouts receives conf rather than this.conf. That input can probably be null, while this.conf has just been defaulted to an empty Properties, so I'll pass this.conf.

The invocation handler checks only a few method names before matching any other name against FUNC_NAME_PATTERN to find a function id. So hashCode and equals on the proxy fall through to FUNC_NAME_PATTERN matching, which they shouldn't. Giving them identity semantics (System.identityHashCode(proxy) and reference equality with args[0]) is the simple and consistent choice, because two stubs with the same config are still separate clients.